Permission result handlers in ProfileActivity and several other activities switch on hard-coded request codes such as 102 and 103. These only work if they keep matching the codes MarshMallowPermissions uses when it requests. The handlers should be tied to those codes so the two cannot silently drift apart.

Right now ProfileActivity's onRequestPermissionsResult matches storage on 102 and camera on 103. A comment warns that these must equal the request codes MarshMallowPermissions uses. If someone changes a code in MarshMallowPermissions, the grant result falls through the switch unnoticed. The same pattern appears in SplashActivity and CheckInActivity with 101, and in SettingGmooh with 105. The root cause is that the value exists in two places. So I'll have every handler reference the constants the requesting code uses: STORAGE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE, LOCATION_PERMISSION_REQUEST_CODE and CONTACT_PERMISSION_REQUEST_CODE. Once the code refers to them by name, the "must equal" comment in ProfileActivity is redundant and can go.

The constants have to be compile-time constants, meaning static final ints, so that Java accepts them as case labels. Their values must stay 101, 102, 103 and 105, so behaviour doesn't change. Two things still need a look. In SplashActivity, 101 is also the code for the location-settings request handled in onActivityResult. Its comment should keep saying that, without implying the two are independent. SplashActivity also needs the import. A useful test would assert each constant's value, and check that a granted result for each code still reaches the matching branch.